Push notifications behave badly in two ways. When a message carries a "type" the switch does not recognise, no target screen is set, so tapping the notification does nothing useful. Also, the custom big notification layout never appears, because it is attached only after the notification has already been built and posted. Unknown types should open Main2Activity, and the custom layout should show.

Right now the handler parses the push JSON and reads "type" with optInt, which gives 0 when the field is missing or not numeric, so case 0 sends those messages to Main2Activity. The default branch only breaks, though, and leaves intent null. The pending intent is then built from that null intent, and tapping opens nothing, or worse. The simplest fix is to give default the same Main2Activity intent that case 0 uses, and to widen the comment so it says unknown types land there too. I prefer that to returning early and dropping the notification, since the user still gets told about the push.

The second bug is about order. The RemoteViews for notification_layout_big is created and set on the builder only after builder.build() and notificationManager.notify(0x0101, ...) have run, so it never reaches the posted notification. I move the setCustomContentView call ahead of build(). A test should check that an unknown type, and a missing type, both lead to a Main2Activity intent, and that the posted notification carries the custom content view.